The volume tip's component wiring does not line up with the rest of the video tab. Its implementation uses type names that belong to an image gallery feature, it imports the volume event and controller base type from the wrong packages, and its builder field names do not match what the video tab linker sets. Its inject method also accepts any controller and only fails at runtime. The wiring should use the volume tip's own dependency, router and component types so that the linker compiles against it and a wrong controller is rejected at compile time.

Right now VolumeTipComponentImpl implements VolumeTipBuilder.VolumeTipComponent. Its parent is typed as VolumeTipBuilder.ImagePreviewComponent and its module as VolumeTipBuilder.ImageGalleryModule, and its Builder exposes fields named module and component. The linker, though, writes componentBuilder.parentComponent, creates VolumeTipBuilder.Module and checks against VolumeTipBuilder.ParentComponent, so the two sides do not agree. inject takes a mvp.BaseController and casts it to VolumeTipController, so any other controller type throws ClassCastException. It then stores an fq4.b<VolumeTipEvent> from feedstate into a field called volumeEvent.

I am renaming the types to the volume tip's own vocabulary rather than adding aliases or adapters around the old names, because aliases would keep the misleading image-gallery names alive. The component becomes VolumeTipBuilder.Component, the parent becomes Dependency, the module becomes VolumeTipRouter and the Builder field becomes parentComponent. This lets the linker pass VolumeTipRouter and check Dependency directly. inject now takes a VolumeTipController, so a wrong caller fails to compile. The volume state becomes a subjects.ObservableSubject<VolumeTipEvent> from app.detail.volume, which is the same type DetailComponent's relaySubjectProvider now carries. The controller field is renamed to volumeState.

Several other places need the same update: VolumeTipPresenterProvider's constructor and field, VolumeTipController's field, the linker's builder calls, and probably VolumeTipBuilder itself, which still needs a look. A test should build the component the way the linker does and check that inject sets the presenter and assigns the exact subject returned by getVolumeState. It should also check that a null volume state still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.